SendTaajReceiverViewModel_Factory is still typed against the o.Provider and o.Supplier interfaces. Many sibling view model factories now use Dagger's own Provider and Factory types. This one should match them so the graph wiring treats it the same way and nothing breaks at the seams.

Right now SendTaajReceiverViewModel_Factory implements o.Supplier and imports o.Provider. Per its comment, every get builds a new SendTaajReceiverViewModel from whatever the ApiRepo and AuthRepo providers return at that moment. Sibling factories such as SendExchangeViewModel_Factory, SendRemittanceViewModel_Factory and ContactsViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. So are the HiltModules KeyModule provide factories, including the one in this package. That leaves this class as the odd one out. Anything that creates it probably needs to pass Dagger providers from now on.

I'll only swap the two imports and the implemented interface. The counters, the construction logic and the per-call behaviour stay as they are. It keeps the raw, unparameterized Factory, the same way ContactsViewModel_Factory does. Callers of create or the constructor still need checking to confirm they pass dagger.internal.Provider instances. A test should confirm that each get returns a distinct view model and reads both providers on every call.